Across the account panel and the nearby UI code, an "empty" starting modifier is spelled several different ways: EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE, h11.a. Locals are also typed with concrete or unclear types such as EmptyModifier, FillModifier, Modifier, k11 and h11, not one common modifier type. This makes the code hard to read and harder to change, because a concrete local type ties callers to one implementation. I want every empty starting modifier to use one canonical value, and every modifier local to use the shared UiModifier type. Behaviour should not change.

Right now AccountPanelComposables reaches for EmptyModifier.INSTANCE wherever it needs a modifier chain that starts from nothing. That happens in the fold inside materializeModifier, in the row setup, in the icon-button defaults that assign resolvedModifier, and in the spacer and icon calls that chain SizeModifiers.square or SizeModifiers.height onto an empty base. Several locals are declared with concrete types. `empty` is an EmptyModifier, and `fillMaxWidth` is a FillModifier even though it only flows into APIs that take a UiModifier. Sibling classes do the same with other spellings: ModifierCompanion.INSTANCE held in a ModifierCompanion local, h11.a, and locals typed Modifier and k11.

The need is consistency, not a defect in output. Having several names for "the empty modifier" forces a reader to check that they really are the same thing. Declaring locals with a concrete subtype like FillModifier also exposes a detail no consumer needs. IndexedLambda already uses ModifierBase.EMPTY, so that is the obvious canonical value to standardise on. UiModifier is already the type that materializeModifier returns and that the surrounding calls accept, so it is the natural declared type.

I could keep EmptyModifier.INSTANCE and just retype the locals. That would still leave two spellings of the empty modifier in the codebase, with no single one to point at. I also don't want to add a new helper, because ModifierBase.EMPTY already exists and is in use. So I swap each empty-modifier reference to ModifierBase.EMPTY and widen each local to UiModifier. The expressions assigned stay the same, so call arguments are unchanged apart from the empty base being named ModifierBase.EMPTY.

The one spot that needs thought is the fold in materializeModifier. Its comment says the fold starts from an empty value, so an all-empty fold yields that same value. If ModifierBase.EMPTY is the identity that the fold and the DispatchingLambda compare against, behaviour is preserved. It probably is, but I should confirm that ModifierBase.EMPTY is the same object as EmptyModifier.INSTANCE, or at least treated equivalently. Any identity check such as `result == EmptyModifier.INSTANCE` elsewhere would silently break otherwise. The comment itself still names EmptyModifier and should be reworded to match the new value. Widening FILL_MAX_WIDTH to UiModifier is only a declaration change as long as the call sites that receive fillMaxWidth already accept UiModifier. They need a quick compile check.

Other files follow the same rule: AccountInfoLambda, SettingsCardContent, ConnectivityTestContent with its constructor parameter type, IndexedLambda, and OrderBillingUi with its k11 and h11 locals. Each one moves to UiModifier and ModifierBase.EMPTY so that no old spelling is left. I should grep afterwards for EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE and h11.a to make sure nothing remains.

For tests, the key invariant is that materializeModifier, when given the empty modifier, returns exactly ModifierBase.EMPTY, and that folding a chain of empty elements also yields that value. A composition test of the menu row, account summary and icon button should produce the same node modifiers as before: the 20-unit icon square, the 14-unit spacer, and the 24-unit height spacer. Beyond that, a clean compile is the main proof that the widened types line up with every consumer.